The hotel suggestions repository still matches on ResponseType constants that no longer line up with the names the other repositories now use. It needs to match success and empty-result responses under the current names, so the module compiles and suggestions keep reaching callers.

Right now HotelSuggestionsRepository casts the parsed body to BaseApiResponse and switches on responseType. SUCCESS and NETWORK both emit Result.success with the body, and ERROR becomes an error result. The other repositories use mixed names, such as SUCCESS, NOT_DATA, ResponseSuccess, ResponseNoContent and ResponseValidation. They are moving to a single vocabulary: OK, WARNING, ERROR and NO_CONTENT. Once that naming is in place, the old SUCCESS and NETWORK branches here probably stop compiling, or stop matching anything. NETWORK is an odd name for a branch whose comment says it carries a parsed body through as success. The closest equivalent is the empty-result case, which Opportunity and HotelFilter map to NO_CONTENT.

So I rename SUCCESS to OK and NETWORK to NO_CONTENT, and I update the comment to match. I keep the behaviour as it is: both cases still emit success, and ERROR plus the else fallback still produce errors. I don't add a WARNING branch the way HotelListRepository has one. Doing that would change behaviour, not just naming, so under this change a WARNING still falls through to the else branch. A test should feed OK and NO_CONTENT bodies and expect Result.success carrying the body, then feed an ERROR body and expect an error.